When the distribution fragment merges newly loaded waybills with the ones already listed, removing duplicates scrambles the list order. Rows jump around after a refresh or load-more. The merged list should drop duplicates but keep the existing rows in place, with new ones following in arrival order.

Right now updateBillInfos appends tmpList to billOutInfos3, copies everything into a HashSet to drop duplicates (judged by TranshipBillOutInfo's equals and hashCode), then clears billOutInfos3 and refills it from the set. HashSet iteration order has nothing to do with insertion order, so the visible order after every merge is essentially arbitrary. The comment already admits this. The same pattern, with the same problem, exists in several adapters.

The smallest fix is to build the set as a LinkedHashSet. It still uses equals and hashCode, but it iterates in first-insertion order, so the first occurrence of each bill wins and keeps its position. The local variable can stay typed as HashSet because LinkedHashSet extends it. That needs an import and an updated comment. Order-keeping dedup doesn't change which items survive, only their order. A test should merge overlapping lists and assert that the result is the expected unique sequence in first-seen order.